If I drag the idle-transparency slider in Settings all the way to 0, the choice doesn't stick. On reopening, the slider and the chat head show the default transparency again. A stored 0 should be kept as 0, and only a value never set should fall back to the default.

Right now AppUtils.readStoredValue reads ALPHA_INACTIVE_KEY through PreferenceStore.getInt, and that returns 0 for a missing key. The method then treats any 0 as unset and substitutes Constants.DEFAULT_ALPHA. The result is that a deliberate 0 and an absent value look the same. A user who saves 0 gets the default back the next time the screen loads. The fix is to stop using 0 as the sentinel. I'll give PreferenceStore a getInt overload that accepts a default and passes it straight to SharedPreferences, so only a truly absent key falls back. I'm not adding a separate "has been set" flag, because SharedPreferences already tells an absent key apart from one that holds 0. The one-argument getInt stays as it is for other callers, and the class comment should mention the new overload.

In SettingsActivityTest I'll extend the transparency test. A fresh launch should show DEFAULT_ALPHA on the seek bar. Setting 80 should still store 80 and preview an image alpha of 204. Then setting 0 and relaunching should show 0 on the bar, not the default.